Events raised from HTTP requests cannot yet carry several details needed downstream. These are the protocol, the application API identifier, the action parameter name and value, and any OS command run along with its execution status and error. Without them, consumers lose this context when they inspect or report on such events. Each of these needs to be a recognised event field with a suitable type.

The enum of event fields in EventConstant pairs each constant with an EventFieldType and an EventFieldContext. The list currently ends with ATTACK, which is a STRING in the COMMON context. Nothing in it describes the protocol of a request or the API it hit. Nothing covers action parameters, and nothing covers an OS command or how it turned out. So events built from HTTP requests cannot record these values as typed fields. I'll extend the enum after ATTACK rather than inventing a separate structure, since every other field already lives here and the constructor handles type and context. All of the new fields belong in the HTTP_REQUEST context. APP_API_ID is a LONG, like other numeric fields such as TIME_FRAME. PROTOCOL, ACTION_PARAM_NAME, ACTION_PARAM_VALUE, OS_COMMAND, OS_COMMAND_EXECUTION_STATUS and OS_COMMAND_EXECUTION_ERROR are STRINGs.

The semicolon has to move to the last new constant. The private name field is probably derived from the constant, so I still need to check how the string name is produced. That matters because name collisions or unexpected casing would break lookups. Any code that switches over the enum or serializes by ordinal should also get a look. A test should resolve each new field by name and assert its type and context.